On the edit profile screen, clearing the about text in the editor and saving has no effect: the old text comes back. Separately, uploading several photos at once can produce clashing upload names, so images can overwrite each other. Both should work reliably.

In onActivityResult, the REQUEST_CODE_PROFILE branch reads "str_content" and returns early when it is empty. The editor is opened with contentCanNull true, so an empty result is a legitimate request to clear the about text, yet it is thrown away. I'll drop that early return so that an empty string is assigned to about, shown in tvItemProfileContent, and sets hasEdits. I'd keep the null fallback to "" as it is. A test should confirm that an empty result clears the field and marks the profile as edited.

In the upload loop, each object name is built from a prefix plus System.currentTimeMillis() plus the extension. Several paths handled in the same millisecond get identical keys, so a later upload probably overwrites an earlier one. Appending the loop index, taken from withIndex, makes the names unique within a batch without changing the timestamp scheme. A test with three same-extension paths should check that all three keys differ.